When an announcement's attachment string holds several files, or a first file name with no slash, the adapter crashes or sets the wrong folder path. Attachments with no directory should show with an empty path, and the path should come from the first entry only.

Right now the adapter finds the last slash by searching the whole `attachmentString`, then uses that index on `items.get(i)`, which is only the first entry. If a later entry holds a slash, the index can point past the end of the first item, and `substring` throws. If there is no slash anywhere, the index is -1, and `substring(0, -1)` throws. Either way we fall back to the raw list, as the comment there says, and no path gets set.

I'll take `lastIndexOf("/")` from `items.get(i)` itself so the index always fits that string. I'll clamp the end of the path with `Math.max(lastIndexOfSlash, 0)`. With no slash, the path is then empty and `lastIndexOfSlash + 1` gives the whole name as the file name. I'll update the comment to match. Tests should cover three cases: a first entry with no slash, giving an empty path and the full name; a first entry with a slash while later entries are longer; and a normal single path.